The coach screen tests clean up after themselves inconsistently. Their teardown clears the map navigation stub and the location property by hand, yet a popup a test opens (for example the "rate before sharing the red packet" notice) stays open, and a later test can meet a window left by a finished one. The tests also use their own small wrappers and a second argument order for opening a started screen. Each test should leave no popup behind, and the map stubs should be cleared wherever shared state is reset. The tests should use the common helpers, so that they stay independent and consistent with the other suites.

Right now the teardown in CoachTest does two things by hand: `AMapNavi.setRouteLength(null)` and `System.clearProperty("amap.location")`. Nothing closes the popup a test may have raised. The lesson-record test clicks the share button and reads "评价后才能分享红包哦" from `popup()`, and that window stays on screen once the test ends. `PopupHelper.currentPopup` is nulled in the shared reset, but the window itself is not dismissed. So a later test can still find a live window that belongs to a finished activity.

The fix belongs in the shared helper. I'm moving the map-stub clearing into `reset()`, next to the other global state (`AppState` flags, `currentPopup`), so every suite that resets gets it, not only this class. I'm also adding a small teardown helper that calls `PopupHelper.dismissPopup()` and then nulls `currentPopup`. CoachTest's teardown becomes a single call to it. I'd rather not dismiss the popup inside `reset()` itself: reset runs at the start of a test, and the intent is that each test closes what it opened when it finishes. Where other suites call this teardown helper, and whether they need it, still needs a look.

The helper file also settles on one `open(Class, Intent)` form. The Intent-first overload, which asserted that the started intent named the expected screen, is going away. The detail test currently calls `open(nextOf(MyCoachDetailActivity.class), MyCoachDetailActivity.class)`, so I'm swapping it to the class-first order. Nothing is lost there: `nextOf` already waits until the next started activity's component matches the class before returning it. The private `rows(list)` wrapper in this file only returned `list.getAdapter()`, so I'm inlining it and dropping the `ListAdapter` import. The now-unused `RuntimeEnvironment` import goes too. The order check in the booking test builds the `ORDER_INFO` call with token and id by hand. I'll use an `order(orderId)` helper instead, which probably already exists or comes with the shared helper changes. I need to confirm it returns the same JSON with the "order" and "coach" arrays.

In the lesson-record test, I currently wait for the coach name and then assert the order code. I'm flipping that: wait until `order_code_text` reads "L202400001", then assert "王教练" in `coach_name_text`. My guess is that the order code is the better sign that the screen has loaded its data. Once it's there, the coach name should already be set. I should check in `AppriseCouchActivity` how the two fields get filled, so the wait doesn't pass early.

For edge cases: dismissing when no popup is showing must not throw, since most tests never raise one. That depends on how `PopupHelper.dismissPopup()` handles a null or hidden window, which I should check. Clearing a system property that was never set is harmless. `reset()` already drains started intents with `next()`, so no intent carries over between tests.

The tests should keep asserting what they do now: the coach list counts 1 + 3 rows and reorders on the sort radio, the bill intent carries type 0 and an o_id matching the server order, whose coach id is 1, my-coaches opens meet with `t_id` 1 and the detail screen with name and info, and the record screen shows the share warning. The new thing to guard is isolation. After teardown, `popup()` should return an empty string, so a following test starts with no window showing.